In ScriptBridge, the two script stacks have misleading names. The one named scriptStack actually holds the suspended caller scripts, and the one named callerStack holds the newly loaded scripts. Readers can easily confuse which is which. Rename them so each name says what the stack holds, with push, pop and clear behaving exactly as before.

Today pushScript deactivates the caller and appends it to scriptStack. It then appends the freshly loaded script to callerStack and starts it at "main". popScript reads the last entry of scriptStack, removes the top of both vectors and returns that caller so it can resume. So callerStack really holds callees, and scriptStack holds callers. The names are inverted relative to the contents.

I'll rename them by role: the stack of suspended scripts becomes callerStack, and the stack of loaded scripts becomes calleeStack. Every access in pushScript, popScript and clearStacks has to follow. In popScript the local becomes caller, since that is what it returns. The size check still reads the caller stack. The two vectors are always pushed, popped and cleared together, so their sizes stay equal.

Nothing else should change. The empty-stack case still returns null, and clearStacks still empties both vectors. A test should push two scripts, pop twice and expect the callers back in reverse order. A third pop should return null.